Several places build cell coordinates or look up cell views by passing the cell's row number where its column index belongs. Cells then map to the wrong view or coordinate. Examples are the cell-height check that decides whether to scroll the sheet view to the selection, border and style work, copy-paste range checks, and formula-shift bookkeeping. Every such call should use the real column.

In QSSheetGridControl, the code that decides whether to scroll looks up the selected cell's view with getCellView(getRowIndex(), getRowNumber()). The second argument is a row value, not a column. It then checks whether that view's height is 2, and if so scrolls so the selection bottom meets the view bottom. Because the wrong column is passed, this probably reads the height of an unrelated cell, so the scroll choice can be wrong.

The root cause is the Cell interface. It exposes getRowNumber() where a column accessor is meant, and EvalCell.getColumnIndex even forwards to it. So the fix is to rename the interface method to getColumnIndex() rather than patch each caller. Every caller then has to be updated: BorderApplier, StyleLoadTask, BorderComputeTask, CopyPasteManager's containsCell check, both loops in CellFormatCommand, and the four Worksheet formula-shift sites. The implementing classes probably need a look too. A test should select a cell whose row and column differ and check that the grid control queries that exact cell's view.